The lazy-state helper for compose callbacks is currently reached through `ComposeStateFactory`, a grab-bag factory class, while call sites across the codebase are being moved to where the function really lives. The change-order phone number screen's clear-text button should use the same `createLazyState` entry point as everything else, so the factory can go away without breaking this screen.

Right now the clear button in `ChangeOrderPhoneNumberScreenComposablesKt` is built only when the phone text is longer than one character and the field is focused. Its click handler is a `StateCallbackLambda` over `onValueChangeState` with tag 5, wrapped through `ComposeStateFactory.createLazyState`. Other screens, such as `BookingInfoContent`, `AddressSuggestionDialogV2Composables`, `EdgeCarouselScreen` and `EatsComposeLambda`, are moving the same call to `CreateLazyStateKt.createLazyState`. So this file has to follow, or it will stop compiling once the old factory is gone.

The fix is a plain rename. I swap the import from `unnamed.ComposeStateFactory` to `unnamed.CreateLazyStateKt` and update the single call. The argument, the visibility condition and the test tag "ChangeOrderPhoneNumberBottomSheet_DeleteTextButton" all stay as they are. I'm not adding any wrapper or alias. That would keep the factory alive, and the point is to remove it. I should search for any other `ComposeStateFactory` uses left in this file. A UI test that finds the delete button by its tag and checks that it clears the text should still pass.